When sharing a file or folder to Weixin, any thumbnail that was successfully downloaded gets thrown away and replaced with the generic MIME-type icon. Weixin shares should keep the downloaded thumbnail, as QQ shares already do, and fall back to the icon only when there is no thumbnail.

In PublishObjDelegate, after the network check, the code treats the two share targets differently. For isWeixinAction() it always sets thumbFile to getLocalFileIconPath(param.getCurrentPubPath(), param.isDir()), even when a thumbnail was already downloaded. For isQQAction() it does that only when thumbFile is null. So Weixin shares lose their real preview for no good reason. The fix is to make Weixin follow the QQ rule: use the icon only when thumbFile is null. I will also rewrite the comment so it describes the shared rule.

The local icon can still come back null when external storage is unavailable. That case stays the same, but whatever consumes thumbFile probably needs a check to confirm it already copes with null for Weixin. Tests should cover these cases. A Weixin share with a downloaded thumbnail keeps that file. A Weixin share without one gets the MIME icon, and so does a QQ share without one. Actions that are neither Weixin nor QQ leave thumbFile untouched.